The gallery tests don't check two behaviours users depend on. A shared photo must report its MIME type so receiving apps treat it as a JPEG. A photo that finishes loading after its view was recycled for another photo must not overwrite that view. Both should be pinned by tests.

The share test already checks that the chooser's EXTRA_STREAM is a content URI and that its bytes match the asset. It never asks the content resolver for the type. A receiving app that relies on getType would misbehave if the provider returned null or a generic type. I add one assertion that getContentResolver().getType(stream) equals "image/jpeg". The bytes check stays as it is. Whether the provider already answers this way still needs a look, but I expect it does.

The other gap is view recycling in the grid. When a view scrolls away and is reused, its tag is set to the new path. A late load for the old path must not paint into it. I keep this apart from the BitmapLoader caching test and drive ImageTarget directly. I build an ImageView tagged with photo_2 and a target for photo_1. I deliver a BitmapDrawable with a null bitmap through onBitmapLoaded and assert the view still has no drawable. A null bitmap is enough, because only the tag comparison matters here, not decoding.